In PurchaseMenu's buy flow, the byte passed to the purchase packet is held in a local named `one`. That name says nothing about what the byte means. It is 1 only when the item's unit price is zero. The variable should be named for its meaning so the send call explains itself. This is part of a wider cleanup of unclear local names across the shop and repair screens.

The buy path sets a byte to 1 when `item.price == 0` and to 0 otherwise. It stores that byte in a local called `one` and hands it to `PacketBuilder.send8500` along with the city id, the selected index and the item. Read at the call site, `one` looks like a literal count, not a flag. The comment above the local already explains the meaning, so the name is the only thing that misleads. I'll rename it `freeFlag`. That matches the comment, and a reader can tell it is a zero-price marker without looking back.

This is a pure rename inside one method. The `item.price == 0` condition, the total calculation, the money check and the argument order to `send8500` all stay as they are. The local is used only at those two points, so nothing else in the file changes. The related renames in SellPanel, RepairScreen and TradeScreen are the same kind of cleanup and don't depend on this one. No test needs to change, since the bytes sent and the money deducted are identical before and after.